The getters in SettingsViewModel for the expanded flag, mode index and advanced index have doc comments that only say which internal routine changes each value. They do not say which overlay setting each value is. A reader can't tell which one is swipe, ringer mode or call mode. The comments should name the setting each one is and what its index values mean.

Right now getCheckedOptionEnabled, getModeSelection and getLevelSelection each carry a one-line comment tying the store to where it gets written. Those are DndToggleContinuation body 10 saving switch 26, StateUpdateLambda variant 0, and variant 2 behind cycleAdvancedIndex. That is true but says nothing about what the user sees. I'm widening each comment instead of renaming the getters, because callers depend on those names and the behaviour doesn't change. The expanded flag is the swipe switch ("Swipe On"/"Swipe Off", SettingsAction kinds 2 and 4). The mode index is the ringer mode: 0 Ring, 1 Vibrate, 2 Silent (SettingsAction kinds 0 and 7).

The advanced index is the weak spot. I'm taking it as the call mode (0 Call, 1 No HeadsUp, 2 Reject, SettingsStateAction kinds 1 and 2) mainly because it is the other three-step cycle. That is an inference, so the comment will say outright that it is a guess, and the mapping still needs checking against the state action handling. The original wiring notes stay in place. Only comments change, so there is nothing new to test.